Activities across the app dismiss their loading dialog by calling removeDialog with the bare number -12. Nothing names it, so it is hard to tell what is being closed. It is also easy to mistype or let drift from the id that showProgress opens. Every call site should refer to the progress dialog by a shared, named id.

In this activity the -12 appears in two places: in the onCurrentLocation callback, just before showProgress may be called for loading data, and in the response handling for TYPE_GETCLIENTLIST and TYPE_GETRETAILERLISTBYOFFICIALCITYJSON. Many sibling activities extending BaseActivity do the same, mostly at the top of parseResponse and once in a WebView onPageFinished. The literal -12 is probably the id that showProgress uses in BaseActivity, but that still needs a look. I want one named constant, DIALOG_PROGRESS, that every subclass inherits, rather than a helper like dismissProgress(). That keeps each edit a one-token swap and leaves the dialog lifecycle untouched.

The constant's value has to equal whatever id showProgress really creates, or dismissal silently stops working. I also need to check that BaseActivity itself uses the constant, and that no stray -12 remains in files I haven't opened. A test should show progress, deliver a response, and confirm the dialog is gone.